Phone number search on the car search screen rejects many valid mainland mobile numbers. Only prefixes 13x, 158, 159, 188 and 189 are accepted, so a number like 15012345678 is refused. Users with other current carrier prefixes can't be looked up. The people search screen has the same check and should accept the same numbers.

Today isTelNumValid in SearchCarsFragment accepts eleven digits only when a 1 is followed by 3x, 58, 59, 88 or 89. Its comment even says that "15012345678" fails. The allowed list is simply out of date. It misses 145–149, the rest of 15x, 162, 165–167, 170–178, the rest of 18x and 19x. I'll widen the alternation to the prefixes in use: 3[0-9], 4[5-9], 5 without 4, 6[2567], 7[0-8], 8[0-9], and 9 without 4. The trailing eight digits and the anchors stay as they are. I'm choosing an explicit prefix list over a looser "1 followed by ten digits" check. That way obviously invalid input like "12012345678" is still rejected, and the comment is updated to give that as the failing example.

SearchPeopleFragment has an identical isTelNumValid, so it needs the same regex and comment so the two screens agree. A test should search people by "15012345678" and cars by "17712345678" and confirm each returns its row. Those two numbers were rejected before.